The shared "Back" button labels in the About screen are read from an object whose name and property names are unclear, such as `ComposableSingletons$AboutKt` and `lambda$145820134`. They need readable names that say what each label is, so the screen code is easy to follow and maintain.

Both back buttons in this file, the one in AboutScreen and the one in TextPage, get their content from properties of an object named `ComposableSingletons$AboutKt`. The properties are called `lambda$145820134` and `lambda$1644306949`. Both hold an identical "↩ Back" Text label, each created once and reused. The names carry no meaning and have to be written in backticks, so a reader cannot tell which label is which. The fix is to rename the object to AboutLabels and the properties to backLabel and pageBackLabel. The behaviour stays the same.

I keep the two separate instances and do not merge them into one. The doc comment on the second label says it is a separate instance whose own key identifies its composition group, so I would rather not change that while only renaming. The same cleanup is being done for the mirror button and App labels, so the naming should be consistent. Any other use of the old names still needs a search and an update. There is no new logic to test. A successful compile plus a check that both buttons still show "↩ Back" and call close is enough.